Completing a card on the payment method screen can crash the app if branch data has not finished loading. It can also start a second Stripe payment method request while one is still pending. When branch data is missing, nothing should happen. Only one request should run at a time, and the user should be able to retry after a success or an error.

Right now createPaymentMethod reads viewModel.branchBuildings.value!!.data!!. If the card is completed before branch data arrives, that non-null assertion throws and the screen goes down. Each call also builds a fresh MediatorLiveData that starts as LOADING. Nothing stops the function from being called again while a request is still pending, so repeated completions can fire duplicate Stripe requests and stack observers that all update the same views. I want the building lookup to use a safe call and return early when the data is absent. The comment should say that nothing is created in that case, while the subscription id keeps its non-null assertion.

For the concurrency part I'm adding a private boolean on the fragment. The function returns immediately if the flag is set. The flag is raised only after both values are read, so an early return on missing branch data never leaves it stuck. It is cleared in the ERROR and SUCCESS branches of the observer, which lets the user retry after a failure. I still need to check whether the suscriptionId assertion can throw after the flag is set. It can't, because the assertion runs before the assignment. One thing to note is that the flag lives on the fragment instance and is not saved across recreation, which is probably fine for a single in-flight request. Tests should cover three things: completing a card with no branch data does not crash and creates nothing, a second completion during LOADING is ignored, and a new attempt works after an error.